The voice-clip play button on the vertical video screens no longer matches the APIs it calls. Other code has moved to different names for three things: pausing the video on the list screen, showing a toast, and attaching the play callback to the voice upload task. This listener still uses `setPlaying`, `ToastUtils.show` and `setCallback`, so the build fails. Please bring it in line with the current names. Tapping a clip should behave exactly as it does now.

The listener behaves differently depending on the screen. On `VideoDetailActivity` it clears `videoPlaying` and calls `pauseVideo`. On `VideoListShowActivity` it turns playback off, sets `pausedForVoice` and always sets `resumeVideoAfterVoice`. It refuses a new clip when `audioPlayers.size() > 3` and shows "你打开太多语音播放了". It plays an existing local file through `VoiceUploadTask` with status 2. It shows "本地数据已被删除" when there is no usable remote voice, and otherwise moves to status 1.

The break comes from renames elsewhere. The list activity's play toggle is now `playVideo(boolean)`, which `ScreenStateCallback` and `PageChangeListener` already call. Share wiring now uses `setListener`. That probably means `VoiceUploadTask` uses `setListener` too, and I should confirm it in that class. The toast helper is now `ToastUtils.showMessage`. I want to be careful not to rename blindly: `VoiceDownloadTask` still exposes `setCallback`, so only the upload-task call changes. I should also check that `playVideo(false)` does no more than pause, such as changing position or firing callbacks that would disturb the voice flow. The intent is a straight rename with no behaviour change. Adding adapter methods under the old names is not an option, because the other callers have already moved.

Everything else stays as it is: the exit instrumentation on the early return, the size limit, both message texts, and the status numbers. A test should first pin down that the class compiles. On the list screen, a tap should pause the video and leave both flags true. A tap with four players already open should still produce the same toast and skip `onVoiceStopped`. A local file should start playback through the upload task with the play callback attached.